Several test classes each carry their own copy of the same helpers: signing in through the side menu, registering a fresh member with the test backend, and finding the Home screen. In the courses tests, sign-in taps whatever row is first in the side menu and assumes it is Sign In. It also closes the menu without confirming the login finished. Registration there posts hand-built JSON over a raw HTTP connection. The copies have drifted apart. Each test class should share one dependable way to register, sign in and reach Home, so that the courses tests stay stable.

Today `signIn` in the courses tests does everything by itself. It clicks `menu_button` on the given screen and waits for `SideMenuFragment` in `tabhost_container`. It then waits until the menu's recycler has 3 rows and taps the child at position 0, on the assumption that this is Sign In. Next it types into `email_et` and `password_et`, clicks `login_view`, waits for the side menu again and clicks `close_button`. Nothing checks that the login actually succeeded. The file also has its own `home()` and a `newMember`. That `newMember` opens an `HttpURLConnection` to `SaveUpdateProfile` under `backend.baseUrl()`, writes a JSON string by hand and asserts that the reply contains "Success".

The profile tests and the account tests already have their own versions of the same ideas. The profile tests register through the app's Retrofit `GetDataService` and tap menu rows by label. The account tests have a label-based `tapMenu`, an `openMenu` and `prefs()`. I am moving one copy of each into `AppTestBase`. That gives `openMenu`, `tapMenu`, `home()`, `newMember` and a `logIn`, and `logIn` waits until `LOGGEDIN` is set and the resumed screen is no longer a `LoginFragment`. I could keep the position-based tap, since it is simpler. But row order in the menu is probably tied to login state or language, so matching the `SignIn` string is the safer anchor. Registering through the app's own API also keeps the request shape in one place, not in a JSON string literal.

In this file, `signIn` becomes a call to `logIn` followed by closing the menu. The close step still belongs here because `logIn` leaves the menu open, and the profile tests depend on that when they go on to tap My Profile. The local `home()` and `newMember` have to go, because static methods with the same signature would hide the base versions and keep the duplication alive. Their imports go too: `HomeFragment`, `LoginFragment`, `Robolectric` and the `java.io`/`java.net`/`java.nio`/`Scanner` imports. I still need to confirm that nothing else in the file uses `Robolectric`.

One edge case: the shared `newMember` builds a different email from the old one. It strips spaces from the name and uses another domain, and the password stays Fresh@1234. Any course test that signs in with the returned email and that password should keep working. I should still check that no test depends on the old email format. `registered(email, courseId, paymentMethod)` takes the email as given, so it should not care.

The existing course tests should pin this down. Each one that registers a member and signs in must reach the courses screens with the member logged in, which means the `LOGGEDIN` wait passes before the menu closes. The profile and account tests should keep passing now that they share the base helpers.